The Snap & Send dashboard tests have no test that runs a member's whole claim from start to finish. We want one scenario. The member opens the tab and reads how to claim. They add one receipt from the gallery and view it full screen, then add a second from the camera. They pay the claim into a different bank account, agree to the terms and one consent, and send. Finally they find the claim in the home history and open it. The scenario needs to pass reliably next to the other tests, even when the receipt list grows longer than the screen.

Today the test class already has helpers that drive the screen through the real navigation graph. `addReceipt` presses make claim when it starts on the home view. It then waits until the receipt list destination is showing and a node tagged `ss_receipt_list_add_receipt` exists, and then goes through the image picker. `cameraApp` grants the camera permission and registers a fake camera activity. Each existing test covers one slice of the flow. None chains the how-to-claim page, two receipts from different sources, a changed bank account, the finalise switches, and the history details into one journey.

Writing that journey exposes two problems. The first is the list itself. Once one receipt is on the list, the add-receipt button and the ready-to-submit button can sit beyond the composed part of the lazy list. `nodes().any { it.tag() == ... }` then never becomes true, so `idleUntil` would time out. The second problem is `FileProvider`, which keeps each authority's roots in a static `sCache`. Under Robolectric each test gets a fresh application data directory, but that cache still holds the previous test's paths. The camera photo's file would then be refused. This only shows up when camera tests share a process.

For scrolling, I'd rather not use the Compose test rule's scroll helpers, because the file works on raw semantics nodes. I'll add a small `scrolledTo(tag)` check instead. If the tag is absent, it works out the last index from the structure: header, one item per `ss_receipt_list_item_patient` receipt, then the footer. That gives the receipt count plus one. It calls the `ScrollToIndex` action on any node that offers one and idles the main looper for 100 ms. `runCatching` guards against a scrollable node that rejects the index. The check returns whether the tag is now composed, so it fits inside `idleUntil` and retries until it succeeds. Routing `addReceipt` through it means the second receipt works as well.

For the cache, the simplest fix is to clear `sCache` by reflection with `ReflectionHelpers` at the start of `cameraApp`, before any URI is handed out. The field name is internal to the library, so it probably needs a look whenever androidx.core is upgraded. Even so, it beats giving each test its own authority.

The new test moves through the screens in order. It presses `ss_claims_info` and returns through the uppercased toolbar title. It adds a gallery receipt, opens it full screen, and backs out to the receipt form. It fills that receipt and adds a camera receipt via `CameraAppStandIn.takePhoto` at 4×3. It scrolls to and presses the ready-submit button. It changes the account number and types a GB IBAN and BIC, then saves. On the finalise screen it waits for four toggleable nodes and clicks only the first two: the terms and one consent. It idles and submits.

The assertions need to pin down the real effects, not just navigation. The backend's account on file for "1001" should carry the new IBAN, and the single submission should contain exactly two receipts. After returning through the tab, the history details button should open the details view, which shows "Multiple" twice, once for each receipt. I still need to check that the details view really renders one "Multiple" label per receipt.